The department form's building blocks (the name row, the two price fields and the subcategory list) are out of step with the department form state. They read and write fields the state does not use for a department: a generic name, left and right fields, and entries. They also wire the old toggle section, list builder and add action. They are private, so the department screen in another file cannot compose them. The form should edit the department's description, price, maximum price and subcategories. It needs a readable "Price" label and decimal-aware price input, and its pieces must be usable from the upsert screen.

Right now ToggleOne binds its editable text field to form.name, assigning it directly on change, and sets the error state when that text is blank. The read-only field beside it is labelled with iconCircleLambda, and below the row it places OptionToggles in a flow row of up to two items. ToggleTwo assigns raw values to form.leftField and form.rightField, labelled with a thumb-up icon and a play icon. RenderEntries takes an untyped SnapshotStateMap<*, *> and checks form.entries for the empty message. It passes verticalVertical to DesktopVerticalScrollBar, builds rows through EntryRows and adds through addEntry. All three composables are private.

The cause is that these pieces were never aligned with DptFormState as it is used for departments. The state holds the name as description, a TextFieldValue, and keeps price and maxPrice for the amounts. It probably exposes subcategories for the list, since the map the list edits is keyed by Subcategory with item ids as values. The upsert screen lives elsewhere and needs to compose these sections, so private visibility also blocks it.

I could make the state match the old names, since the state class is already taking on alias members such as firstAmount and secondAmount delegating to price and maxPrice. Doing that for everything would spread more aliases through the model for the sake of one file. I would rather have the form name the real fields. So the name field reads form.description and writes through a small update helper, and each price field goes through its own decimal-input helper instead of raw assignment. That lets any normalisation of typed numbers live in one place. The VAT options become a dedicated VAT section. The first price field gets a real text label from Res.string.price instead of an icon, and the read-only field gets literal text. The scroll bar call passes state =, which is probably the parameter's actual name. The list builder and add action become subcategory-specific. Typing the map as SnapshotStateMap<Subcategory, SnapshotStateList<Int>> lets those helpers work with it without casts. Changing private to internal exposes the composables to the module only, which is enough for the screen.

Some behaviour must stay. The blank check still drives isError, now on the description text, so a department with no name is still flagged. The no-entries message still sits above the scroll area rather than replacing it, and the column weight still keeps the add button on screen when the list is long. The empty check now follows subcategories, so a department with none shows the message and still offers the button. The second price field keeps its play icon label; only the first gains text.

Elsewhere, I need to confirm that updateDptName, applyDecimalInputOne, applyDecimalInputTwo, DptVatSection, buildSubcategoryList, addSubcategory, literalTextLambda and rowIconScopeLambda exist with matching signatures, and that the price string resource is defined. Callers must now pass the typed map. The screen file's imports and the theme's label helpers are changing alongside this and need a compile check together.

A test should pin down several things. Typing in the name field updates description and clears the error only when the text is non-blank. Input in each price field lands in price and maxPrice respectively via the decimal handling. The first price field shows the localized price label. With no subcategories, the no-entries text appears and the add button still adds a subcategory to the map.